On the job chat screen, office staff cannot say which supplies the crew should pick up before a job. The header shows the job's title, date and times, addresses, notes, a crew link and, on the day, clocking in, but nothing for supplies. Admins should be able to open the "Supplies to get" sheet straight from the job header, fill it in and save it. The chat and its supplies checklist should then refresh so the crew sees the list at once. Non-admin crew members should not get this entry point.

Today `UserListRow` builds the job chat. It holds its own dialog flags as remembered state, such as `showIncident`, `showGifPicker` and `editedMilestone`, and renders `JobHeader` at the top of a column. `JobHeader` takes the job, a back handler, a crew handler and a clock-in handler. Its last line is a single clickable "Crew: N person/people ›" text. The screen already knows `isAdmin`, and it already holds `messages` and `supplies` state for the chat and its checklist. An admin has no way from here to open the supply request sheet.

The sheet itself probably exists as `showJobRequestDialog`, and `ActionLambda` looks like the existing path that saves and then refetches the chat through `FetchJobChatAction`. So I need a new flag rather than new machinery. I'll add `showSupplySheet` next to the other remembered flags. When it is true, I call `showJobRequestDialog` with the job, a dismiss callback that clears the flag, a saved callback that invokes `ActionLambda(scope, showSupplySheet, job, messages, supplies)`, and an error callback that writes into `error.value`. Passing the flag into `ActionLambda` lets it close the sheet after saving. I should check that it really does that. Otherwise the sheet would stay open after a save.

For the entry point, I'll give `JobHeader` a nullable `onSupplies: (() -> Unit)?`. The caller passes a lambda only when `isAdmin` and passes null otherwise. I prefer this to passing `isAdmin` into `JobHeader`, because the header stays a dumb view. The null check then means both "hide the link" and "no handler", so no state can show a link with nothing behind it. It is a private composable, so the call in `UserListRow` is probably the only one that needs updating. I'll still search for other call sites before changing the signature.

For layout, I'll put the crew link and a new "Supplies to get ›" link side by side in a `Row` with `Arrangement.spacedBy(16.dp)`. The `padding(top = 4.dp)` moves from the crew text onto the row, so the vertical spacing stays the same. The supplies link uses the same accent colour and 12.sp size as the crew link. If many notes or long addresses come first, this sits at the end of the header column as the crew line does now. I'll also update the `JobHeader` KDoc to mention the office setting supplies.

Edge cases to keep in mind: a lead employee who is not an admin can see receipts through `seesReceipts`, but should not see the supplies link, because the condition is `isAdmin` alone. Dismissing without saving must only clear the flag and not refetch. An error from the sheet should surface through the same `error` state the screen already uses. A test should pin down three things. Non-admins never see the "Supplies to get" text. Admins see it, and tapping it shows the sheet. A successful save hides the sheet and triggers a chat refetch, while cancelling leaves `messages` and `supplies` alone.